Three small bugs in the news screen. The control panel always shows mute as checked, even for rows that are not muted. The web page opened for an info item gets an extra id parameter it should not have. The scroll logic undercounts visible items by one. Each should match reality.

Right now, after a channel reload, the player's mute state is set to false, but mControlPanel.setMuteChecked(true) runs no matter what. So the checkbox can disagree with the actual audio. I'll derive the checked state from the current row, listRows.get(currentIndex).getIsType() == 0, which probably mirrors the condition that decides muting a few lines above. That needs a check, and so does whether currentIndex is always valid for listRows at that point. If it isn't, the get call throws.

In the info click path, "&id=" + id is appended to url before WebActivity.launchWithInfoId. The url probably already carries what it needs, and the tacked-on id likely breaks or duplicates a query parameter. I'll pass url unchanged.

In the scroll listener, visibleCount = lastVisible - firstVisible is off by one, because both positions are inclusive. It needs + 1. Tests should pin the mute checkbox for each row type, the exact URL launched, and visibleCount when exactly one item is visible.